The fresh-section coupon model `BaseCouponBean` is being renamed to `FreshCouponBean`. This file still imports the old name, so it will stop compiling once the rename lands. It should build against the renamed class, and its coupon handling should keep behaving exactly as it does now.

This file imports `BaseCouponBean` from the fresh account coupon entity package and uses that name in its body, probably in adapter and container code alongside `CouponBeanList` and `ValidCouponContainerActivity`. The class itself is becoming `FreshCouponBean`, so this reference will no longer resolve. Elsewhere, `NewUserCouponBean` is switching to extend `FreshCouponBean` directly, and another Kotlin file is getting the same import treatment.

I could rewrite every use in the body to the new name. Instead I'll import `FreshCouponBean as BaseCouponBean`, a Kotlin import alias, which leaves the body untouched and keeps the edit to one line. The cost is that the old name lives on locally, which could confuse readers later. I still need to look at the other callers, including the files I haven't opened, because any Java ones can't alias and will need real renames. A compile of the module is the real check here. Any existing tests on coupon list display or selection should also pass with no changes.